When a PLAY intent arrives from a notification or a download and no screen has handed over the playlist, the audio service asks the playlist's manager to load it and waits. If the manager then fails to load it, for example because the playlist file is missing, the service never learns this. It keeps waiting indefinitely, with only a title shown and nothing playing. The user gets no message. The wait should instead end with the usual playlist-not-loaded error: the error is broadcast, a toast is shown, and playback stops, the same as when the load request itself cannot be sent.

Today `play` handles a PLAY intent without a playlist by storing `pendingPlaylistId` and `pendingTrackIndex`, showing the title, and sending the `EXTRA_PLAYLIST_LOAD_INTENT` PendingIntent. The wait ends in only a few ways. A later `takePlaylist` sees the matching id. `setPlaylist` is called by a screen. Another PLAY or a `stop` arrives. Or `send()` throws `CanceledException`, which leads to `error(audio_error_playlist_not_loaded)`. The service hears nothing about a load that was sent but failed inside the manager. So a missing or unreadable playlist file leaves the service stuck waiting.

The manager presumably reports trouble through local broadcasts named from its own action prefix. I take those to be `broadcast.PLAYLIST_NOT_LOADED` and `broadcast.ERROR` with the default category, but I still need to check that against the manager class. The service has no way to know that prefix, because it differs per manager. So the caller should pass it in the PLAY intent under a new extra, `EXTRA_PLAYLIST_MANAGER_PREFIX`. While waiting, the service registers a receiver on `broadcastManager` for those two actions. On either one it ends the wait and calls `error` with the same not-loaded string. I could instead have the manager call into the service directly, or add a timeout. A direct call couples the two classes, though, and a timeout would guess at load times. Listening to broadcasts the manager probably already sends keeps the service independent of it. If the prefix is missing, I simply skip registering, so older callers behave as they do now.

The registration has to be torn down on every exit from the wait. Otherwise a later unrelated ERROR from the manager would kill playback. That argues for one helper, `endWait`, which clears `pendingPlaylistId` and unregisters `loadFailedReceiver`. It goes everywhere the id is cleared today except `takePlaylist`: at the start of `play`, in the `CanceledException` branch, in `stop`, and in `setPlaylist`. I also call it in `onDestroy`, so the receiver never outlives the service. In `takePlaylist` the direct clearing of the id becomes redundant, because that branch calls `setPlaylist`, which now runs `endWait`. I drop it there and keep `pendingTrackIndex` untouched, since that field is still read afterwards. Calling unregister when nothing is registered must be harmless. I believe `LocalBroadcastManager` simply ignores an unknown receiver, but that is worth confirming.

There are some ordering details. `play` calls `endWait` first, so a second PLAY while still waiting unregisters before registering again, and there is no double registration. In the receiver I call `endWait` before `error`, so the error path doesn't find a stale wait. I also need to check that `error` actually stops playback; the new test expects the service to end up stopped. The `PLAYLIST_NOT_LOADED` action may be sent together with `ERROR` for one failure. If both arrive, the second one should be harmless because the receiver is already unregistered, but I should confirm that.

The manager side needs no change if it already broadcasts on failure. The callers that build these PLAY intents, meaning notifications and downloads elsewhere, need to add the prefix extra. That is probably a separate edit.

The test should send a PLAY whose load intent is the real manager's `createLoadIntent` for a nonexistent file. It then runs the manager's `onHandleIntent` on that intent and idles. It should assert three things: the ERROR broadcast carries the "Unable to load the playlist" message, the service is stopped, and the toast shows the same text. The existing load-intent tests should take the load intent as a parameter so both cases share one helper.